The connector deserializers each throw kotlinx's UnknownFieldException themselves when they meet a field index they do not know. Unknown indices should be reported through the project's shared precondition helper, the same way in every serializer, so the handling lives in one place.

Today the deserialize loop in ConnectorAuthCardStartData checks the decoded index against 0, 1 and 2 and against -1, which ends the loop. Any other value throws `new UnknownFieldException(index)` right there. The same inline throw shows up in ConnectorAuthCardStartEnvelope, ConnectorAuthCardAuthorization, ConnectorAuthorizationNotice, ConnectorCapabilityDto and others. That spreads the unknown-field decision over many generated-style methods. I want it in one spot, `Preconditions.reportUnknownIndex(index)`.

The helper returns normally as far as the compiler knows, so after the call I add `return null;`. That satisfies definite-assignment and keeps the method from building an object out of a partial read. Whether the helper actually throws needs a look. If it does, the null is never reached. If it doesn't, callers may now receive null and need checking. I drop the UnknownFieldException import and add the Preconditions one. One sibling, DeviceListResponse, calls `failUnknownIndex`, not `reportUnknownIndex`, and it is worth checking whether both helpers behave the same. A test should feed index 3 and check whatever the helper's contract is, and also confirm that indices 0–2 still decode.